The delete-sales-history date listener looks up its confirmation strings by raw integer IDs. Those numbers are opaque and break silently whenever resources are regenerated. It should reference the app's string resources by name, so the confirmation dialog keeps showing the right title and message and stays readable.

In DeleteVentasDateListener.onDateSet, once the chosen date is formatted as yyyy-MM-dd and ValidarInput.isBlank returns false for it, the listener builds a message with String.format(fragment.getString(2131886447), date). It then calls Mensaje.showConfirmText with title 2131886446 and a DeleteVentasConfirmCallback. Those literals only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, so the dialog would show some other string or crash. Nothing at compile time flags it.

I'll import com.solsavel.minegocio.R and use R.string.confirmar_eliminar_historial for the format string and R.string.eliminar_historial_ventas for the title. I have to confirm both names exist in the strings resources. The message resource must still carry a format placeholder for the date. The same literal-to-R replacement is going on across the other fragments, so this file follows suit. A check should confirm the dialog title and the message with the date filled in both render.